The AI chat view has two problems. When a model returns a response with no text, that null text goes straight into the feedback notification and the rest of the response handling, which can fail or show junk. The sender name above each message bubble is also meant to be bold, but it renders in the normal font. Empty responses should be handled gracefully, and sender names should appear in bold.

In the response handler, `response.text()` is assigned to `responseText` and passed as-is into `AIFeedbackEvent.responseReceived` and whatever follows it. A response with no text content, such as a tool-only or empty reply, probably yields null. Listeners and the later rendering then get a null string, which risks a NullPointerException. I normalize null to an empty string right after reading it, so every downstream consumer sees a real string and I don't need a null check in each one. Whether an empty reply should instead show a placeholder still needs a look, but an empty string keeps the current flow.

The sender label is built with `new Label(msgBubble, SWT.BOLD)`. `SWT.BOLD` is a font style constant, not a Label style bit, so SWT does not treat it as bold and the label looks plain. I create the label with `SWT.NONE` and set the bold variant of the default font from the JFace font registry. The registry manages the font, so I don't need to dispose it. A test should check that a null response text reaches feedback listeners as "" and that the sender label's font is bold.